The alerts list screen no longer compiles against the current platform and library signatures. `findViewById` now returns a nullable view, so inferring the type and dereferencing the result fails. The legal text helper also exposes its texts under different accessor names than the ones this screen calls. The screen needs to build and behave exactly as before, with the same inset handling and the same legal links.

In `onCreate`, the screen assigns `prepaidContactsFragmentContainer` from an untyped `findViewById`. It passes another untyped lookup for `alert_List` into `ViewCompat.setOnApplyWindowInsetsListener`. Inside the listener it calls `setPadding` directly on `findViewById<Toolbar>`. Because the lookup is now nullable, type inference has nothing to anchor on, and calling a member directly is rejected. The minimal fix is to give each lookup an explicit type argument (`ViewGroup` for the container, `View` for the insets target) and assert non-null with `!!`. Those views come from the layout set just above, so a missing id is a real bug and should fail loudly. I considered `requireViewById`, which another activity in this same change uses. But most of the sibling activities in this change use the typed lookup plus `!!`, so I'm following that and keeping it consistent.

The legal dialog's link handler calls `LegalTexts.termsAndConditions()`, `privacyPolicyText()` and `disclosuresText()`. The helper now exposes these as getter-style functions, so I'm switching to the `get…` names. The order of arguments passed to `LegalActivity.createIntent`, together with `linkType.tabPosition`, stays the same. To verify, the alerts list should still apply side margins and toolbar top padding from the system bar insets. Each legal link should also still open on the matching tab.